The app preferences class takes an emoji initializer as its "locale store". That type has nothing to do with preferences. The class also doesn't offer what its callers now expect. The service factory reads the raw shared preferences and the version-name override key from it, and neither exists under those names. Several preference key names no longer match what they hold. I want the preferences class to take a proper device-context dependency and to expose the raw shared preferences. Key names should be clearer. No value already stored on a user's device may be lost.

Right now `AppPreferences` takes an `EmojiInitializer` as `localeStore`, and `create` builds it with the app context and `false`. That is the wrong kind of object for something that should reach the install and update times through a device context. I'll swap it for a small device-info type with the same (context, Boolean) shape, so `create` changes by one word. What the Boolean means is unclear, and I'll pass it through as it is. The service factory reads `preferences.sharedPreferences` and a version-name key. `PreferenceKeys` currently calls that key `appVersionNameOverride`. I'll rename it to `versionNameOverrideKey`, which is what the factory reads. I'll also add a `sharedPreferences` getter that returns the existing `preferences`, instead of renaming the constructor property, because other code probably still uses `preferences` directly.

The key renames are to Kotlin property names only. `customStorefront` becomes `customStorefrontConfig`, and the display-metric keys become `density` and `scaledDensity`. The resource ids and the literal strings "log_display_metrics_density" and "log_display_metrics_scaled_density" stay the same, so values already written keep being read. For `saveDisplayMetrics` I'll keep the method and add `setDisplayMetrics` as a thin alias, so callers using either name keep working. Other users of the renamed keys still need a look across the project so nothing keeps referring to old names.

One risk is that two properties end up with the same string, especially the new literal keys such as "application_code" and "locale_selection_pending". That would make two settings silently overwrite each other. A Robolectric test should build `PreferenceKeys` from real resources and check that a resource-backed key like `environment` matches its string. It should also reflect over every declared field and check that all the values are distinct.